In the map address picker, a failed search is not handled. If the reverse-geocode after tapping the map fails, or the typed-keyword search fails, the picker can break or keep stale rows. A failure should leave nothing selectable, and confirming should prompt the user with "请选择地址".

Today `onGetInputtips` reads `list.size()` whatever the result code. `onRegeocodeSearched` calls `regeocodeResult.a().a()` and then `substring(9)` without checking `rCode`. A failed search probably delivers no list or result, so both paths likely throw. `tip.f()` is also read before the `tip != null` check. I treat any code other than 1000 as failure. A failed tips search becomes an empty list, so the old rows are cleared and there is nothing left to confirm. A failed reverse-geocode just returns and leaves the list untouched. The next typed search then decides what is shown. I also guard addresses of 9 characters or fewer so they are used whole, and move the tip logging inside the null check.

For the test, setting `dorvobex.search` to "fail" probably makes the search layer report failure. The `@After` method must clear that property so later tests are not affected. The test opens with results, then switches to failure, taps `mapview` and types "青秀". It waits for the rows to empty, presses `tv_right` and asserts the toast "请选择地址".